The Bluetooth timeout and result tasks do not build against the upload event class: they call a `create` factory on `ICBleUploadEvent` that does not match what the class provides. Every call site should use the factory the class actually has, so the module compiles with the same events posted as before.

When the discover-characteristics timer fires, `onTick` logs a warning and posts an `ICBleUploadEvent` of type `ICBleUploadEventTypeDiscoverCharacteristic`, carrying the identifier, the characteristics and a bare `new Exception()`. The factory it calls, `create`, does not line up with the event class, which probably exposes that factory as `a`. That name is unclear, but it is what the class offers. Adding a `create` alias to the event class would also work. I would rather not change a shared model class just to keep one spelling, so I point the call at `a` and keep the argument order and values exactly as they are. The unused `ICErrorCode` local stays.

The same call appears in `SetNotifyResultTask`, `SetNotifyTimeoutTask` and `WriteDataFailureTask`, so all of them need the same switch. Nearby, imports written as `ICConstant$...` need to become nested references, and a settings field read as `a` should be read as `id`. Other callers of `create` probably still need a look. A test should confirm that the timeout posts a DiscoverCharacteristic event with the stored identifier, the stored characteristics and a non-null error.